Soft-key handling is backwards. Pressing the left or right soft key runs its action at once, and the pressed feedback only appears on release. The soft keys should work like the fire key: visible feedback while held, the action on release, and no highlight left behind afterwards.

In Screen's key handling, the pressed branch starts with clearSelection(), then sends softKeyLeft and softKeyRight straight to up() and down(). The released branch calls pressLeft() and pressRight(). Key 53 already works the intended way, with fire() on press and fireReleased() on release, so the soft keys are simply swapped. I'll send press to pressLeft()/pressRight(), which probably mark the soft-key component as selected. Release will call clearSelection() and then up()/down(). GameScreen overrides this handling with the same swapped pattern, so it needs the same reversal, or game screens will still fire on press.

clearSelection() today only calls setFocused(false) on each component. The selected flag that pressLeft/pressRight probably set would then never be reset, so I'll also call setSelected(false) there. If a press never gets its release, for example because the screen changes, the selection could persist. The clearSelection() at the start of every press limits that. A test should check three things: a soft-key press alone doesn't navigate, the release does, and no component stays selected afterwards.